The artist detail list setup, like the other list setups, is written against a setup type rather than the BRV `BindingAdapter` it actually configures. Its callbacks are wired under the wrong names. I want this setup to work directly on `com.drake.brv.BindingAdapter`, with the per-holder create callback and the bind callback in their proper places, so artist rows build and bind correctly.

Right now `ArtistModelSetupAction.invoke` casts its first argument to `BindingAdapterSetup`. It registers item factories in `interfacePool` or `typePool` depending on whether each model type is an interface, and that pool logic can stay as it is. The trouble is the callback wiring. It assigns `ArtistDetailBindLambda` to an `onBind` field and registers `AboutBindLambda` through `onBindHolder`. On the BRV adapter, the directly assigned slot is `onCreate`, and bind callbacks go through the `onBind(...)` method. So I'm casting to `BindingAdapter`, moving the activity lambda to `onCreate` and the about lambda to `onBind`.

I'm keeping the existing semantics: the direct assignment still replaces any earlier create callback, while `onBind` registers through a method. I'll update the comment to match. I considered keeping a wrapper setup type that forwards to the adapter, but the other list setups (album, search, mood, artist detail) are moving to `BindingAdapter` too, so one type across all of them is simpler.

`ArtistDetailBindLambda` now sits in the create slot despite its name, so its signature and body still need a look. A test should check three things:
- artist-detail rows of each model type resolve to their layouts;
- the create callback fires when holders are made;
- the bind callback runs on each bind.